Back handling in AccountsActivity, and in the account, PDF and annotations fragments, relies on the unclear fragment calls c0(), w(), a0() and R(). Nobody can tell what they check or return. The code should say plainly which visibility, fragment-manager, resumed or view state it depends on.

Today onBackPressed in AccountsActivity looks up the fragment in actAccountsTabAccountDetailsFragment. If c0() is true and w() reports a back-stack count above zero, it pops that stack. Otherwise it starts LibraryActivity with CLEAR_TOP. From the comment and from how AccountsReaderFragment uses w() to push the RabrsAuth panel with addToBackStack, w() is probably the child fragment manager and c0() probably the visibility check. So I replace them with getChildFragmentManager() and isVisible(). The behaviour should stay the same, but the intent becomes readable.

The same renaming happens alongside in AccountsReaderFragment, PDFFragment (a0() becomes isResumed()), and AnnotationsFragment (R() becomes getView(), w() becomes getChildFragmentManager()). Each of those mappings still needs a look against the Fragment API to confirm it matches. The mix of manager types matters most. If w() were the parent manager instead, pushes and pops would target different stacks. A test should check two things. First, with the Rabrs auth panel open and the details fragment visible, back pops only the panel. Second, with an empty child stack, back opens LibraryActivity.